The shared click listener class `z_2` has a meaningless name. Screens attach it to buttons with no hint of what a click does, so call sites are hard to read and review. Give the class a name that says what it does, and update every screen that uses it.

Today StoreDiscoveryActivity imports `com.stripe.android.paymentsheet.z_2` and passes it to `ordersIcon.setOnClickListener`. Many other screens and Epoxy models do the same, either through an import or a fully qualified reference. The class takes an arbitrary owner and branches on its type inside `onClick`, so the name gives no clue to its purpose. Its own doc comment already describes it as the listener screens create, with what a click does depending on the screen. I'm renaming it `OpenPageClickListener`. The other option would be to split it into one listener per screen, but that changes behaviour and is much more work than a rename.

The class keeps its package and its constructor signature. Only references need updating: imports where the short name is used, and fully qualified calls such as those in AmenitiesFragment and BroadcastsAdapter. The doc comment that quotes `z_2(this)` needs the new name too. Runtime behaviour doesn't change, so the compiler is the main check. A quick test should still confirm that the orders icon click in store discovery does what it did before.